The Robolectric test class for the DMX calculator has some small readability and lint problems. Its class comment points readers to a JOBS.md file in a sibling folder instead of saying what the tests cover. The shared preferences are opened with a bare 0 instead of the named private mode. There are redundant casts on findViewById results that modern compilers and linters flag. I want the tests to read cleanly and describe themselves, with no change to what they check.

The test class opens the "DMX Calculator" preferences with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I will use the named constant and import Context. The behaviour stays the same and the intent becomes clear. The class Javadoc says the tests cover "the jobs of ../shared/JOBS.md", which depends on a path outside this module. I will rewrite it so it says what is tested, the calculator's behaviour through the activity the manifest declares, without pointing at another file.

The wheel helper casts a.findViewById(WHEELS[index]) to WheelView, and the stream label lookup casts findViewById(R.id.stream_no) to TextView. Since findViewById became generic, the return type is inferred from the assignment or the method's return type, so both casts are redundant. I will drop them. The call on getChildAt(3) goes through a View, whose findViewById is also generic, so assigning it to the TextView local still compiles. This probably needs the compile SDK to be at API 26 or above, which I should confirm in the build config before relying on it.

None of this changes what the tests assert or the keys they write ("DMX", "STEP", "MRH", "MRV"), and no production code moves. The check is simply that the suite compiles and passes as it did before. If the compile SDK were older, removing the casts would break the build, so that is the one thing to verify.